The call foreground monitor's names say things the code does not do, and readers misread it. The stored emitter is called an observable. The scheduler variable is named `io` but holds the main-thread scheduler. The local for `MeetingHelper` is called a handler. The room-status callback takes a flag named `canceled` that actually means "don't toast errors". Please give these names that match what they hold and do, in line with the meeting request callback's own flag. Behaviour must stay exactly the same: same debounce, same room-status request, same error handling.

Today `CallForegroundMonitor` keeps an `ObservableEmitter<Boolean>` in a field called `foregroundObservable`. `receiveForeground` builds a stream with `Observable.create`, stores the emitter, pushes `true`, clears `requesting`, and debounces for 1000 ms before acting. It runs both `subscribeOn` and `observeOn` on a local named `io`, which is assigned `AndroidSchedulers.mainThread()`. The comment right above it already explains that subscribeOn posts to the main looper, so the name contradicts both the value and the comment. The foreground callback keeps `MeetingHelper.getInstance()` in `meetingHandler`. `RoomStatusCallback` forwards a `canceled` boolean into `BaseListRequest`. There, the flag suppresses the error toast in `onError` and also skips the `onInterceptError` call, and the class doc already calls it "silent". `getRoomStatus` passes `true`, so the status poll never toasts.

None of this is a logic bug, but each name invites a wrong reading. An `io` scheduler suggests work off the main thread. `canceled` suggests the request is dropped rather than silenced. `foregroundObservable` hides that we hold the producer side and call `onNext` on it. So I rename them to `foregroundEmitter`, `mainThread`, `meetingHelper` and `silent`. I don't restructure anything, because a rename keeps the debounce, the `requesting` guard and the ordering exactly as they are.

The constructor parameter has to match the base class, so `BaseListRequest` changes its field and parameter to `silent` and drops the `canceled` mention from its doc. Other subclasses that forward the flag, such as the destroy callback, probably deserve the same wording. Any caller using a named argument for `canceled` would break, so I need to check every call site. Positional `true` or `false` callers are unaffected. Nothing else reads the emitter field, since it is private to the object.

Because only names change, a test should pin the existing behaviour rather than anything new. A foreground event with `shouldCheckRoomStatus()` true and no emitter should start a stream. A `false` within the 1000 ms window should replace a pending `true`, so no request goes out. Calls made while `requesting` is set should return early. A failing room-status request built silent should show no toast.